The test Javadoc comments across the app's test classes open with internal journey codes like "J22" and sometimes "(issue 37)". To a reader these tags mean nothing. Each comment should just describe the behaviour its test checks, in plain words.

In EditReportTest, both test comments open with a "J22" tag. The second one also carries "(issue 37)". The sentence after the tag already says what the test checks: the chosen status and remark coming back to the report, and each lower-eyelid picture going under its own field. The tag adds a cross-reference that a reader of the test cannot follow and that can drift out of date. So I remove the prefix and capitalise the first word of what is left. The wording otherwise stays exactly as it is.

Other test classes have the same kind of prefix, for example RegionPictureTest, MedalsTest, MainShellTest, CourseTabTest and WeekMonthReportsTest. I clean them all in one go so the style stays consistent, and I search the tests for any remaining "J" tags. This touches only comments, so no assertion or test name changes and there is nothing new to test. The existing suite only needs to keep compiling and passing.